In CreditosDiarios, several database methods (among them GravaBanc) close the `pontos` handle in their finally blocks without checking it. If opening the database fails, `pontos` is still null, so the cleanup throws a NullPointerException. That exception replaces the handled error and can crash the activity. Cleanup should be skipped whenever nothing was opened.

Each database method in CreditosDiarios follows the same pattern. It tries to open or use `pontos`, catches errors, and then calls `pontos.close()` in finally. When the failure happens before `pontos` is assigned, probably in the open call itself, that close throws a NullPointerException from inside finally. The exception escapes the catch that was meant to report the problem, so a recoverable database error ends up killing the activity. The same flaw appears in five finally blocks, and the MenuPropaganda code around `db` and `bancoptr` has the identical pattern, so I'll fix both in the same way.

The smallest correct fix is to guard each close with a null check. Reorganising the methods around try-with-resources or a shared helper would be a bigger change than this problem calls for, and I'd rather not change behaviour when `pontos` is non-null. A test should force the open to fail and confirm the method returns normally with the error handled and no NullPointerException. It should also confirm that a successful path still closes the handle.